The picture-saving path still calls its output URI parameter `testPictureUri`, while the thread stores that same value in a field called `outputPictureUri`. The name suggests a test or placeholder URI instead of the real save target. It should read as the output location throughout, so the code is less misleading to maintain.

In saveFileService, the binder's `saveFile` method takes a `Uri testPictureUri` and hands it straight to the `saveFileThread` constructor. That constructor also takes `testPictureUri` and assigns it to `this.outputPictureUri`. So the value is really the destination for the saved picture, and only the parameter names carry the leftover "test" wording. Nothing about behaviour is wrong. The mismatch just makes a reader wonder whether a separate test URI exists somewhere.

I'll rename the parameter to `outputPictureUri` in both `saveFile` and the thread constructor. In the constructor, the assignment then has to use `this.outputPictureUri` explicitly so the field is not shadowed, and it already does. Java parameter names are not part of the signature, so callers and the interface `saveFile` overrides need no change. I'd still check whether the interface declaration uses the old name, for consistency. No test is needed beyond making sure it compiles and that a saved picture still lands at the passed URI.